Ad fetching can hang once several auction scenarios are queued up. Some scenarios wait for an earlier auction, or for a server-side selection, to finish before they start. That waiting currently takes up one of the few threads shared by every AdFetcher. When enough waits pile up, the callbacks and timeouts that would let them finish have no thread to run on, so nothing progresses and the timeouts never fire. Waiting on a predecessor should never stop the work that ends it, however many scenarios are chained and however small the shared pool is.

Right now every asynchronous step in AdFetcher runs on SCHEDULED_EXECUTOR_SERVICE. That is a decorated scheduled pool of THREAD_POOL_COUNT threads, four according to its comment, shared across all instances. Two places submit a task that calls await() on a CountDownLatch before doing anything else. The first is the on-device PA getAdSelectionData path, which waits on selectAdWithAuctionServerStarted. The second is the PA auction-server path, which waits on awaitPreviousAuction. The comment there already admits that any latch other than OPEN_LATCH holds one of the pool threads while it waits. The latch is counted down by callbacks or by timeouts, and those run on the same pool. So if four or more waiting tasks are submitted while their predecessors have not yet finished, every pool thread is parked in await(). The callback that would release them then cannot be scheduled, and the withTimeout guards cannot fire either, because they are scheduled on the same exhausted pool. The result is a deadlock.

There are other ways to fix this. Making the pool larger only moves the threshold. Swapping the latch for a future chained with transformAsync would avoid blocking, but it changes how callers pass OPEN_LATCH and how delayPpapi sleeps. My approach is a small one: move only the blocking submitAsync bodies onto a separate unbounded cached thread pool, LATCH_WAIT_EXECUTOR. Each waiting task gets its own thread. The shared scheduled pool stays free for callbacks, sleeps and timeouts. The withTimeout call inside those tasks keeps using SCHEDULED_EXECUTOR_SERVICE, so the timeout timers still live on the shared pool. A cached pool lets idle threads expire, so short bursts of scenarios cost little. The trade-off is that the number of threads grows with the number of pending waits. I accept that because the number of scenarios is bounded by the caller.

Two comments need to change to match. The executor's javadoc should stop saying latch waits run on the four threads. The "holds one of the THREAD_POOL_COUNT executor threads" comment should say the wait holds a latch-wait thread instead. The delayPpapi sleep now happens on the latch-wait thread in these two tasks, and that is fine. I should also check whether any other submitAsync or transform callback blocks on a latch or future while running on the shared pool. Those would need the same treatment.

A test should chain more scenarios than THREAD_POOL_COUNT, each waiting on its predecessor's latch. It should then assert that all of them complete, or time out as they should, within a bounded wall time. A second case should keep selectAdWithAuctionServerStarted unreleased and check that the on-device outcome still times out instead of hanging.